The relation-record update request only carries the core link fields: order, inspection voucher, relation type and state, relation id, and object type and id. Callers cannot send the relation number, account-day end time, payment time and state, order and inspection type codes with their display names, cancel flag, order source system, or tenant id and name. These values are needed so updates keep this data with the relation record, matching what neighbouring order and payment objects now carry.

Today the request holds orderId, inspectionVoucherId, relType, relState, relId, objType and objId. Its hand-written toString prints only those fields and leaves out the base class state, while equality and hashing include the base class. The missing data is plain payload, so I am adding nullable private fields: relNo, accountDayEndTime, payTime, payState, orderType, inspType, inspBusiType, the three matching *Str display fields, cancelFlag, orderCreateSourceType, sysTenantId and sysTenantName. I am keeping payState as a String, unlike relType and relState, so any code value is accepted without parsing. accountDayEndTime is a Date, and only its day matters to callers. I am not truncating it here, so any time part passes through as sent.

I am bringing in the Lombok imports and java.util.Date. I still need to confirm that the class-level annotations actually generate accessors for the new fields, and check how they affect the equality the javadoc describes. The explicit toString stays as it is and will not list the new fields. The other request and response objects gain the same tenant fields, so whoever fills these objects probably needs to be checked as well. A test should pin down that every new field round-trips through its setter and getter, that each field defaults to null, and that a Date with a time part comes back unchanged.